The AdMob helper's native ad methods, for both the regular and the small native slot, create their ad view through a class named only `j`. That name says nothing about what the object is and may not match the SDK's public API. Both slots should use the SDK's named native express ad view, so the code reads clearly and compiles against the published library.

Right now `showNativeAd` and `showSmallNativeAd` each build a `j` from the context. They set its ad unit id from `AppConfig`, give it a fixed `AdSize` (360 x 132 for the regular slot, 360 x 80 for the small one), and add it to the `RelativeLayout` found by the given ID. The calls made on it, `setAdUnitId` and `setAdSize`, are exactly those of `NativeExpressAdView`. So I read `j` as that class under an unclear name. I'll import `com.google.android.gms.ads.NativeExpressAdView` in place of `com.google.android.gms.ads.j` and use it in both methods. I won't wrap it in a helper or subclass, because the rest of the setup code stays the same and only the type needs a real name.

Other code names the same class. The ads test checks that the small native view in `fbadViewContainer` is a `j`, so that check has to expect `NativeExpressAdView`. The test should still confirm that view is visible, so that check stays as it is. The Facebook banner helper has the same issue: its `AdSize.a` becomes `AdSize.BANNER_HEIGHT_50`. Other references to short names like these probably still need a look across the project.